In the element property list, the "accessibility class" row does not show the widget's class (for example android.widget.Button) for nodes taken from an app's assist structure. It should show the real widget class, because users rely on that row to tell what kind of view they have selected.

In ElementPropertyListBuilder, the accessibilityClass row is built from QualifiedName.of(element.getClassName()). For nodes that ViewHierarchyBuilder builds from the assist structure, the widget class is stored in getViewIdResourceName(). The new input test asserts that the sample button's getViewIdResourceName() is "android.widget.Button", so that accessor is where the class lives. What getClassName() returns for these nodes probably isn't the widget class, which is why the row is wrong. The accessor's name is unclear given what it holds. I could change the builder or the node to fill in the class name as well, but other code probably reads the current field, so I'll keep the fix to this one row.

The order of the rows and the other rows stay as they are. I still need to check how QualifiedName.of handles a null or empty value, since a node may lack one. A test should build the property list for the sample button and check that the accessibilityClass row shows android.widget.Button.